The long-press handler that opens the POI detail map from the navigation route screen is hard to read. The two arguments of invoke and the local booleans in invokeSuspend carry names like obj, obj2, z11 and z15, which say nothing about what they hold. A reader has to trace each one back to see that it means "a floor is selected" or "the search mode is walk". Rename these so the code explains itself, and keep the behaviour exactly as it is today.

The coroutine body in invokeSuspend reads the pressed location from L$0. It checks whether selectedFloorState holds a value and stores that in z11. It reads the via list and treats null as empty to get a size. Only when z11 is true does it work out z15, which is true for RouteSearchMode.WALK and false for every other mode. It then builds a NavigationRouteDisplayInfo from z15 and getSelectedPosition(), so otherwise the display info stays null. invoke just casts its two Object parameters, calls create and runs invokeSuspend with Unit. The logic is fine. The cost is the opaque names, so every reader has to rebuild this by hand.

I'll rename invoke's parameters to value and continuation, z11 to floorSelected and z15 to isWalkMode. The floorSelected and isWalkMode names match what the existing comments already say about each value. The comments can stay as they are, because they still describe the code. I'm keeping the invokeSuspend parameter as obj and leaving the mapLongPressedLocation and size names alone, since they already read well. Some other names could also use a rename, but I'm holding this to the ones that actively hide meaning so the edit stays easy to check. The same kind of cleanup is going into other classes at the same time, including the binding, the dialog listener and the holiday pager adapter.

Nothing changes for callers. Renaming parameters and locals in Java does not change the signature, and the casts, the comparison order and the null handling stay the same. No other code needs to change. An existing test probably already covers this path: with no floor selected the display info should stay null, and with a floor selected in WALK mode it should carry true and the selected position. That test should pass without changes.